The anonymous TransactionHandler callbacks in checkLoginFromServer name their parameters id, com and nw. These names don't match how other handlers name the same arguments, and they hide what each one means. Readers must guess which integer is the network status. The callbacks should use consistent, meaningful parameter names.

In checkLoginFromServer, the handleMessage and handleError overrides take (int id, int com, int nw, Object data). The body branches on nw == 0 before parsing data into a JSONObject. Elsewhere the same interface is implemented with pog/action/errorCode or account/ret/type, and even a/b/c. Nothing tells a reader which slot carries the status. I'm renaming these to what, arg1, arg2, the Message-style names being adopted across the other handlers, so every implementation reads the same way.

This is a rename only. The check becomes arg2 == 0. handleError still shows the same Toast and calls callBack.onBack(null). Because Java overrides match on types, not parameter names, callers and the interface are unaffected. The main risk is missing a use of the old name inside the longer handleMessage body, so I'll let the compiler flag any leftover nw. There's nothing new to test beyond confirming that login checking behaves as before on arg2 == 0 and on errors.